The comment contract's second detail call is named `detail1`, which says nothing about what it loads: a road-rescue order, as opposed to `detail`, which loads a wash-car order. Give the rescue variant a descriptive name across Model, View and Presenter so readers and callers don't mix the two up.

Right now WCommentContract declares `detail` and `detail1` on Model, View and Presenter alike, with the Model's `detail` returning AWashCarOrderResult and its `detail1` returning RescueOrderResult. Besides the result types, the only hints about the difference are the comments in the contract, the model and the presenter. WCommentModel backs `detail1` with `roadRescueOrderDetails`. OrderCarCommentPresenter forwards the success result to `getView().detail1`. WCommentActivity calls `detail1` when `intentType == 2` and implements the View callback. The numeric suffix hides the order kind, which is what decides which endpoint and callback apply. I'll rename it to `rescueDetail` and leave `detail` alone, since wash-car is already its established meaning. Renaming both would widen the change for no benefit.

This is a pure rename, so the model, the presenter and the activity, including its @Override callback, all have to change together. The Javadoc comments in the contract, the model and the presenter that mention `detail1` need updating too. Any other implementers of these interfaces probably exist nowhere else, but a project-wide search should confirm that. Behaviour does not change. A test should check that `intentType == 2` still puts roadRescueOrderId and routes the RescueOrderResult to `rescueDetail`.